The preference dialogs for ringtone, outbound processing, video bitrate, caption font size and background can't reach the view model state they depend on. The listeners use member names that don't match what the preferences view model holds, and those members are private. Some listeners also name setting properties that don't exist. The dialogs need to preselect the stored choice, record the user's pick, and save it to the right setting.

Today PreferencesViewModel keeps the dialog indexes in private vars: ringtoneOrdinal, processingOrdinal, bitrateOrdinal, fontSizeOrdinal and backgroundOrdinal. Each is seeded once from the stored enum's ordinal. The analytics and rendererJob members are private too, and settings is a plain Kotlin property. The listeners don't line up with any of this. OutboundVideoBitrateListener assigns outboundVideoBitrate and OutboundProcessingSelectionListener assigns outboundProcessingIndex. RingtoneConfirmListener is Java and reads viewModel.selectedRingtoneIndex, viewModel.selectedFontSizeIndex and viewModel.settings as fields. It then writes settings.ringtone and settings.captionFontSize, but UserSettings exposes directCallRingtone and pelraTorFontSize.

I'll rename the indexes to selectedRingtoneIndex, selectedProcessingIndex, selectedBitrateIndex, selectedFontSizeIndex and selectedBackgroundIndex, and mark them @JvmField. Then the Java listener keeps its field-access syntax instead of moving to generated getters and setters. For the same reason I'll mark settings @JvmField and make analytics public as a @JvmField. I'll rename rendererJob to ringtonePreviewJob and expose it, probably so a listener can manage the ringtone preview. All other listeners that touch these members still need a look, and so does the background dialog.

The Kotlin listeners store the index as-is, including -1 when a row is unchecked. In the confirm listener, an index outside Ringtone.values() throws ArrayIndexOutOfBoundsException and leaves the setting unchanged. That -1 path deserves attention.

Tests should pin down three things. The initial indexes equal the stored values' ordinals. A listener selection updates the matching view model field. Confirming writes Ringtone.values()[selectedRingtoneIndex] to directCallRingtone and CaptionTextSize.values()[selectedFontSizeIndex] to pelraTorFontSize.